When a source's episode list is empty, the list is hidden but the wrong header stays on screen, so users see a title over nothing. The heading for the anime episodes' row should hide and show together with that row.

In the observer branch that refreshes `animeSourcePresenter`, I check `getItemCount()`. If it is zero, I set `recommendedList` to GONE and also hide `recommendedTitle`. Otherwise both become VISIBLE. The comment calls this the recommended section for latest episodes. The heading that actually belongs to this row is the anime episodes' title, so `recommendedTitle` is the wrong view to pair with this list. The row's own header stays on screen over an empty space. I will switch the toggle to `binding.animeEpisodesTitle` and keep `recommendedList` as it is. I will also update the comment so it describes the anime episodes' row.

For this to compile, the layout needs a view with the id `animeEpisodesTitle`, so the layout has to change too. I also need to check whether anything else still shows or hides `recommendedTitle` and whether that view is still used. A test should bind an empty presenter and expect both `recommendedList` and `animeEpisodesTitle` to be GONE. With one item, both should be VISIBLE.